On the FAQ screen reached from the Mine tab, a pull-to-refresh that the server turns down leaves things stuck. The spinner keeps going, the user is not shown the server's message, and the error layout with its reload button never appears. A refused refresh should stop the spinner, show the server's message as a toast, and bring up the reload option so the user can try again.

The FAQ screen's swipe layout starts a reload through its OnRefreshListener. When request 51 comes back refused, the spinner apparently keeps turning and layout_dataError stays hidden. The most likely cause is that the failure branch never calls setRefreshing(false) and never switches to the error view. I'll put the fix in the screen's failure handling so that a refusal does three things: it clears the refreshing state, shows the server's message as a toast, and makes layout_dataError visible. I could special-case only the pull path, but that would leave the first load and the reload button inconsistent. A single failure handler that every path goes through is simpler, though I still need to check how the initial load reports errors today.

For the test I'll extend the existing MineTest flow that already opens the FAQ screen. I'll route 51 to StubServer.fail("系统繁忙") and set the swipe to refreshing. Then I'll fire the layout's listener directly: Robolectric won't drive the drag gesture well, so I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh. The test waits for layout_dataError to become VISIBLE and then asserts two things: the latest toast is exactly "系统繁忙", and isRefreshing() is false. Together these pin down all three outcomes.